Parameter names across the feedback, content and exercise use cases are inconsistent. Some say programUUID or exerciseUUID, others programId; some say rating or review, others feedbackRating or feedbackText. The shared API is renaming these to one consistent scheme. The feedback screen's view model must still compile against the renamed signatures and pass the same values as before, so that program, module and exercise feedback keep reaching the backend unchanged.

FeedbackViewModel calls feedbackUseCase.sendProgramFeedback, contentUseCase.getSingleModule, feedbackUseCase.completeModuleAndSendFeedback and feedbackUseCase.sendExerciseFeedback with named arguments. Those use cases now take programId, moduleId, feedbackRating and feedbackText; id and topHierarchyNavigationType; moduleUuid; and exerciseId and feedbackValue. Because the calls are named, every old name such as programUUID, uuid, review or exerciseUUID stops compiling. Named arguments remain the right approach over switching to positional ones. Several parameters share a type: the ids are strings, and programId and moduleId sit side by side. Positional calls would let a swap slip through silently, while names make the compiler check each mapping.

This is purely a rename. The branch on cardType, the checkNotNull(moduleId) call, the early return when exerciseId is null, and the eventTracker call all stay as they are. I only need to make sure each value lands in the parameter that means the same thing. The comment becomes feedbackText, and the rating becomes feedbackRating for programs and modules but feedbackValue for exercises. Other callers move in step, such as ProgramFeedbackActivity, which now passes programId into this view model, and ModuleContentViewModel's getSingleModule call probably needs a look too. A test should check that sendProgramFeedback receives the programId and moduleId unswapped and that the comment reaches feedbackText.